The shared row base class names its row-root field in ways that say nothing about what it holds. Subclasses reach it as a plain `view` or as `addTrailingView`, which makes the code hard to read and easy to misuse. The root field should have one clear, consistent name in every row class, with no change in behaviour.

Today `VersionItemView` stores the row root in its constructor with `this.view = view`. It then uses that field in `setVisible` to switch the row between VISIBLE and GONE. The field is not declared here, so it is probably the inherited root field of `KeyViewStyler`. Other subclasses such as `SliderRowControl`, `ControlRowView` and `StickureEditorHolder` reach the same slot as `addTrailingView`. I am renaming that base field to `rootView`, and the header slot to `headerView`, so every row class shares one name. That means each subclass, this one included, has to follow.

I could keep the old name as a second alias field. I reject that because two fields for one view could drift apart. In this file only the constructor assignment and `setVisible` change. The constructor parameter `view`, used for the `findViewById` lookups, is a local and stays as it is. `titleView` and the styling stay the same too. The base class's own uses, such as `getView`, still need a look. A test should check that `setVisible(false)` makes the root view GONE and `setVisible(true)` makes it VISIBLE.